Lambdas across the launcher return "no value" in inconsistent ways. Some spell out the fully qualified `kotlin.Unit.INSTANCE`, others return an unclearly named `T2.p.a`. This makes the code harder to read and to search. I want every such lambda to return Kotlin's Unit one uniform, readable way.

Right now the brightness row in this file passes a no-op lambda that returns `kotlin.Unit.INSTANCE` written out in full. Elsewhere, lambda classes such as `L0_2`, `I0_2`, `J0_2`, `K0_2` and `y_2`, plus `UpdateState` and `ScreenSaverTask`, return `T2.p.a`, whose meaning is unclear from its name. They are used in the same spots where other code returns Unit, so they are probably meant to be the same value. I'll check that before swapping, because an `ActionLambda` caller that compares by identity would notice a different object. I'm going for a plain `import kotlin.Unit` and `Unit.INSTANCE` at each return site. A local helper constant would only add one more name to learn.

The edit in this file is cosmetic: the import plus a shorter reference. The others need the same import added wherever `Unit` isn't already in scope. That includes the `invoke(T2.p.a, …)` argument in `y_2` and the `n(T2.p.a)` call in `ScreenSaverTask`. Non-Unit returns, like case 11 returning 1.0f, stay as they are. There isn't much for a test to pin beyond compiling and the lambdas still returning Unit.